In the episode list, pressing D-pad down stops at the wrong row. The last reachable row is tied to the options menu's length, not the number of episodes, so longer lists can't be fully navigated. Down should reach every episode and stop only at the last one.

The key handler in FocusableListItem moves focus between rows through the requesters list. DPAD_UP is guarded by index > 0, and DPAD_DOWN is guarded by index < options.lastIndex. But the rows being navigated are the episodes in items, not options, so the downward bound is taken from the wrong collection. If items is longer than options, focus stops short and the remaining episodes can't be reached with the remote. If it's shorter, requesters[index + 1] can be indexed past the end. runCatching swallows that failure, so the key just does nothing.

I'm changing the bound to items.lastIndex, which matches the list that the rows and requesters probably come from. I'll also update the comment, which currently describes the options-based limit. Keeping runCatching still makes sense as a guard against requestFocus failing. Right, up and back stay as they are. I should check that requesters is sized to items. A test should check that pressing down on the last episode row is consumed and keeps focus there, and that down from any earlier row moves focus to the next one, whatever the options count is.